The detail row binding has no way to create itself from a layout. It holds a root view, an icon and three text views and exposes the root, but every screen that uses the row has to inflate the layout, look up each child and call the constructor by hand. I want it to offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. When a required child is missing from the layout, it should fail with an error that names that view's ID, as the other row and card bindings in the app are being changed to do.

Right now the binding only stores its ConstraintLayout root and the titleText, iconImage, valueText and detailText views, and getRoot returns that root. It has no static way to build an instance. Callers inflate and look up views themselves, which spreads the same lookup code around and gives an unhelpful failure when an ID is wrong. The same gap appears in InfoRowBinding, ImageActionBinding, ProgressCardBinding2 and ProfileBinding, so I am filling it the same way in each.

I will add two inflate overloads and a bind method. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false, so the parent only supplies layout params, then adds the view to the parent when asked, and passes the result to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order: titleText, iconImage, valueText, detailText. A labeled block records the current id before each lookup and breaks out on the first null. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to separate null checks with their own messages because it matches the other bindings and keeps one exit. The root is cast to ConstraintLayout and passed to what is probably the existing constructor. That needs new imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable.

The layout I point at is R.layout.item_image_date. I should confirm that this layout really holds these four IDs under a ConstraintLayout root. Tests should check that inflate returns a binding whose fields are non-null. They should also check that binding a view without, say, valueText throws with that ID's resource name, and that when two views are missing the message names the first one in lookup order.